The parental consent job test only checks that the Next button becomes visible. Nothing checks what the screen actually says. If the consent question, the checkbox label or the button text changed or vanished, the test would still pass. That matters for a legal consent screen, so the test should pin the wording the parent sees.

Right now the test launches the app and waits for coppaCompliancyFragment. It waits until next_button is visible, then ticks consent_checkbox and clicks Next. It only drives the controls by id, so a wrong string resource or an empty label would never fail it. The parent has to know what they are agreeing to, so the words are the real behaviour here. The same gap probably exists in the other job tests (sign-in, add-tracker, About), and they get the same kind of label checks.

I'll read the texts right after the wait, before ticking the box. For the long coppa_text paragraph I'll check only its opening question with startsWith. That way small wording edits further down don't break the test, while the consent question itself stays fixed. The checkbox label and the button get exact equality on text.toString(). This needs a TextView import. The tests also assume an English locale, and I should confirm that with the test runner setup.